When the hospital list is already cached, the register screen's hospital picker stays empty. The progress bar keeps spinning and search finds nothing. Cached hospitals should appear in the indexed list and be searchable, just as they are after a network fetch.

Right now, when SPUtils returns a cached HospitalBean under "hospital", the code fills allHospitalList from hospitalBean.getData().getAll() and does nothing else. It never hands the list to mHospitalAdapter, never hides mProgressBar and never gives it to mSearchFragment. The else branch builds a Retrofit client and fetches the list, and that path probably does the adapter and search binding in its response callback. That would explain why only the cached path leaves the screen blank.

I'll have the cached branch do the same work: call mHospitalAdapter.setDatas with an IndexCallback whose onFinished hides the progress bar and calls mSearchFragment.bindDatas(allHospitalList). Doing this in onFinished keeps search from being bound before indexing ends. A shared helper could serve both branches, but the network callback still needs checking to confirm it does exactly this. A test should launch the screen with a cached hospital, then check that the list fills, the spinner goes away and a search matches a cached entry.